When a user deletes one of their own posts from the timeline, the code calls a mediator method named sendDynamic. That name, and its parameter names (content, imagePath), suggest the call publishes a post, when it actually deletes the post on the server. The video player is also opened with a bare number as its "from" marker. Readers misread these calls. The call sites should say what they do, with no change in behaviour.

In the timeline adapter, both delete paths call dynamicMediator.sendDynamic with the current user's id and the post's dynamic id. The first is the handler case 5 (删除动态). The second is the DELETE click branch, which also stores the position in arg2. sendDynamic simply forwards its arguments to dynamicService.deleteDynamic. So the behaviour is correct, but the name and its parameter names (content, imagePath) describe the wrong operation. The same confusion affects the nearby sendDynamicWithImages and sendDynamicToTarget signatures, whose parameter names don't match what they pass. I rename the method to deleteRemoteDynamic with uid and dynamicId parameters. The name states that it hits the server, which separates it from the local deleteDynamic(id) that only touches the DAO.

A wrapper that keeps the old name would leave the misleading name in place, so I prefer a straight rename and fix every caller. That means this adapter's two sites, DynamicDetailActivity's two sites, and TimelineJobsTest. Separately, the video launch passes the literal 4 as VideoPlayActivity.FROM. I replace it with a named constant on VideoPlayActivity, which I still need to define with the value 4. I should check the player's own handling of FROM before I settle that value. The existing tests should keep passing unchanged in substance. Deleting someone else's post through deleteRemoteDynamic should still raise MCException with error code -1.